Several of the XML config loaders, including the display settings reader, keep the name of the current element in a local variable called `pulgName`. The name is unclear and reads like a typo, which makes these pull-parser loops harder to follow and review. The variable should plainly say what it holds, with the same name in every loader and no change to parsing behaviour.

In DisplayConfig's loader, `pulgName` is set from `parser.getName()` on every START_TAG. On TEXT events it is compared against "Content", "Type", "Code" and "LastPtCount" to decide which setter gets `value`. The name is unclear, but the variable simply holds the last start tag's name, so `tagName` says exactly that. This is a pure rename. A lone "\n" is still skipped, and the last tag name still carries over into later text events, so the same field can be set again. I won't touch that behaviour here. The comment that mentions the variable has to be updated too, or it will point at a name that no longer exists.

The same `pulgName` pattern appears in MapConvertConfig, CorrectConfig and NtripConfig, including the `endsWith` checks in CorrectConfig and the comments that mention the variable. I'll rename it in all of them so the loaders stay consistent. Since the variable is local, nothing outside these methods can depend on it. A test only needs to confirm that a sample file still loads the same Content, Type, Code and LastPtCount values as before.